The free-cash classes use unclear parameter and local names such as adserveractivity1, button1 and l. These make the code hard to read and review. Rename them to descriptive names so the intent is obvious, with no change in behaviour.

FreeCashWaiter's constructor takes adserveractivity1 and button1 and assigns them to the adactivity and button fields. In run, the start time is kept in a variable named l. The loop spins until adServer.freeCashAvailable becomes true or more than 10000 ms have passed since that start. It then posts a FreeCashToast to the UI thread. None of this needs to change. The problem is purely readability. Suffix-numbered parameters and a single-letter timestamp hide what the values mean, and l is easy to misread as 1 inside the elapsed-time check.

I'm renaming the parameters to activity and button, and the local to start. Because the parameter button now shadows the field, the assignment has to use this.button. For adactivity, I'll keep the field name so that FreeCashToast's access to freecashwaiter.adactivity still compiles. The same cleanup fits ActivityClickListener, whose parameter becomes activity with this.activity for the field, and FreeCashToast, whose parameter becomes waiter. I'm not renaming any fields or classes, so callers are unaffected. There is no behaviour to test beyond confirming that everything compiles and the free-cash flow still shows its toast.